The Robolectric screen tests wait on conditions through two different test helpers: some calls go through the translate-side helper and others through AdTestDevice, and at least one test keeps its own private looper-idling function. Each helper polls in its own way, which is confusing to read and maintain. All tests should wait and idle the main looper through one shared helper.

In this test for VelvaVioActivity, the setup waits for the progress view to be GONE and then for a fixed second to pass. Later it waits until the activity has started another screen. All three waits go through TranslateTestDevice.waitFor, while the file already imports AdTestDevice for other purposes. So one test leans on two separate helper objects for what is really a single concern: driving the main looper until a condition holds. I want every wait to go through AdTestDevice.waitFor, which already lives in the ads2 test support. That lets this file drop its import of app.support.TranslateTestDevice completely.

The same swap has to happen in the voice-translate, crop, translator and accessibility-service tests. The accessibility test's private idle(ms) can become AdTestDevice.idle as well. TranslateTestDevice still needs to stay for things like prefs(app), which the translator test keeps using, so I am only moving the waiting part. I also need to check that AdTestDevice.waitFor polls and times out at least as patiently as the old helper did. Otherwise time-based waits, like the one-second pause here, could become flaky. The existing assertions, such as the clipboard holding "[fr] DOOG GNINROM", should pass unchanged.